When a fetched page names no previous-page link, the browser has nothing to go back to from it. A page reached through a next link should treat the page that referred it as its previous page, so backward navigation (and things built on it, like read-aloud moving between pages) keeps working.

Right now FetchCallback.onResult hands the fetched RequestResult to BrowserSettings.onPageResponse on the main thread, and it passes null in the slot for the referer. The callback already holds a referer field next to settings, url, forward and callback, so the value is at hand; it just never reaches onPageResponse. As a result, a page without its own previous link gets no fallback. I would rather pass the stored referer through than rebuild one later inside onPageResponse, since the callback is where the link between the two pages is known.

I still need to check that onPageResponse uses the referer only when the page itself names no previous link. A link the page names must win. A null referer, for a fetch with no origin, must stay harmless. The class comment should state this rule. A test should load a page whose next link leads to a page with no previous link, then check that the second page's previous link is the first page's URL. It should also check that an explicit previous link is left alone.